When a message carries field 65 as its only field above 64, the builder does not set bit 1, so no secondary bitmap is signalled. Receivers then cannot read field 65. Any field from 65 upward should trigger the secondary map, since field 65 is the first one it covers.

Bit1Montar builds field 1 after all the other fields have been flagged in ib_bits_carregado. It first forces bit 1 when the field 1 definition is 'H' with 32 positions or 'h' with 16. Otherwise it starts a scan at ln = 66 and walks up to the end of the array, setting bit 1 as soon as it finds a loaded field. Because the scan starts at 66, a message whose only high field is 65 gets no secondary-map flag. The primary bitmap covers bits 1 to 64, so 65 belongs to the secondary map, and this is an off-by-one. The javadoc and the inline comment state the same wrong bound ("66 upward", "acima de 65").

The fix is to start the scan at 65 and correct both comments. Nothing else in the method needs to change, because the loop condition and the forced-bitmap case stay as they are. A test should build a message with only field 65 flagged and expect bit 1 to be set. It should also check that a message with fields only up to 64 leaves bit 1 unset, and that field 66 alone still sets it.